The product-details like listener is built against an in-house `likes.LikeListener` callback. The like button is moving to the third-party `com.like` library. The listener needs to react to that library's like and unlike events so wishlist toggling and analytics keep working.

Right now `LikeStateListener` implements `likes.LikeListener` through `onLiked()` and `onUnliked()`. Each one calls `originFragment.toggleLike(...)` on the instance, and `onLiked` also logs `EventTracker.logAddToWishlist` when `DeviceUtils.isTrackingDisabled()` is false. The button is now `com.like.LikeButton`, which calls back through its own `OnLikeListener` with `liked(LikeButton)` and `unLiked(LikeButton)`. I'm importing that listener under the alias `LikeListener`, so the class's supertype clause can probably stay as it is while the overrides move to the new signatures. The `LikeButton` parameter isn't needed.

Alongside this, `ProductInfoFragment.toggleLike` becomes a static-style helper that takes the fragment and the flag. I'll call it that way, and its definition in that class still needs checking. The tracking rule stays the same: log on like only, never on unlike. A test should check that `liked` toggles the fragment to true and logs once when tracking is enabled, and that `unLiked` toggles to false with no logging.